The text watcher that strips image spans from the rich edit field uses unclear local and parameter names, such as rHEditText and editable2. They make the span-removal loop hard to read and review. These should become descriptive names that say what each value is. Behaviour must stay exactly the same.

In ImageSpanTextWatcher, the constructor takes a RingIdEditText under the name rHEditText and stores it in the editText field. afterTextChanged then fetches the field's editable text into a local called editable2. That name sits right beside the editable parameter and suggests a second copy of the same thing, when it is really the edit text's own buffer. I'm renaming the parameter to editText, which is why the assignment needs the this. qualifier, and the local to editableText. The reference count stays the same: getSpanStart, getSpanEnd, removeSpan and delete all go through the renamed local.

This is a pure rename. I'm not touching the loop's logic, including the detachWatcher/attachWatcher pairing and the spanStart != spanEnd guard. The existing comment about detached spans reporting -1 still reads correctly. A similar tidy-up of a zoomanimation local is happening in the zoom gesture listeners. Nothing outside these private names changes, so callers are unaffected. Any existing test that removes an image span and checks the resulting text should still pass unchanged.